The screen code in this module declares its modifiers and alignments with opaque types such as h0.o_2, h0.l_2 and h0.f_2. It reads alignments from unclear fields like h0.b_2.o and h0.b_2.n, and it materializes modifiers through h0.a.d. A reader cannot tell what any of these are without tracing them. The goal is for the Screens class and its sibling UI classes to use the public Compose UI names for modifiers, alignments and modifier materialization. Layout and behaviour must not change. This makes the UI code readable and lets it be maintained against the documented API.

In Screens, the column builder wraps the result of ScrollKt.verticalScroll in o_2.of and stores it as an o_2. It pads that modifier by 16 and builds the column measure policy with D.k_2.c and h0.b_2.o. It then materializes the modifier with h0.a.d before setting up the node. The card helper likewise types its fill-width padded modifier as o_2. None of these names says what it stands for. From how the values are used, o_2 is probably Modifier, h0.b_2.o is the start horizontal alignment, h0.b_2.n is center-vertical, h0.l_2.a is the Modifier companion, and h0.a.d is materializeModifier. Wherever the public type is already on the classpath, these opaque aliases only get in the way.

I will type every modifier local as androidx.compose.ui.Modifier and use Alignment.Companion.getStart() for the column policy. I will call ComposedModifierKt.materializeModifier(composer, …) in place of h0.a.d. Because verticalScroll already returns a Modifier, the o_2.of wrap is no longer needed, and I can drop the h0.o_2 import. I considered keeping the h0 aliases and only adding comments, but that leaves two vocabularies side by side. The sibling files (ItemsContent, CardComposable, LessonScreen) should move the same way in the same pass: Modifier.Companion for the base modifier, and Alignment.Companion.getCenterVertically() typed as Alignment.Vertical for rows. The remaining obscure types, such as D.u_2, V.j0_2, F0.* and p_2, stay as they are for now, since I am only touching the modifier and alignment surface.

The main risk is a mismatch between an alias and the public member I pick, for example start versus centerStart, or center-vertical versus top. That would move content without any compile error. A test should render the scrollable column and a card row. It should check that children stay start-aligned with 16 padding, that row items are vertically centered, and that scrolling still works.